The mod does not build against the current Minecraft/NeoForge mappings, where `ResourceLocation` is now `Identifier`. The Ulterlands dimension's special effects (sky and fog) must still register under "ulterlands:ulterlands_dimension" so that the dimension renders as intended.

In `UlterlandsDimensionDimension`, the client handler builds a custom `DimensionSpecialEffects` and registers it with `ResourceLocation.parse("ulterlands:ulterlands_dimension")`. The newer mappings expose that type as `net.minecraft.resources.Identifier`, so the import and the call no longer resolve. The fix is a rename: import `Identifier` and call `Identifier.parse` with the same string. The key must still match the effects id in the dimension type data, as the existing comment warns. If the string drifts, the effect is never applied, and nothing fails loudly. Other files that use `ResourceLocation` probably need the same rename and still need a look.

A test should look up `DimensionSpecialEffects.EFFECTS` by `Identifier.parse("ulterlands:ulterlands_dimension")`. It should then check the overworld sky type, the fixed fog colour, and that `isFoggyAt` is false. It should also check that the handler subscribes once on the mod bus and not on the game bus.